The letter-box screen loads and groups local and remote letter boxes through a reactive chain written with short, unclear names such as f.c_2.a, .b(f.g.a_2.c()), .d(new f.c.f_2()) and .a(f.a.b.a_2.a()). Nobody can tell at a glance which thread a step runs on or what each call does. The other screens are being moved to the readable RxJava names, and this activity should match. Behaviour must not change: the same work on the same schedulers, and results delivered on the main thread.

Both pipelines in the activity have the same shape. loadLocalLetterBoxes wraps userSession, moves to a background scheduler, and maps through loadGrouped and then groupLetterBoxes. It switches to the main thread and ends in showLetterBoxes. The onSuccess callback of letterBoxHelper.loadLetterBoxes wraps the list and uses a different background scheduler. It maps through groupRemote and groupLetterBoxes, then ends in showRemoteLetterBoxes. The names give none of this away, so I am reading the chain the same way as the sibling screens. There, f.c_2.a is Observable.just, .b(f.g.a_2.c()) is subscribeOn(Schedulers.io()), .d with f_2 is map with Func1, .a(f.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final .a with b_2 is subscribe with Action1.

The one mapping I have to get right is f.g.a_2.b() in the remote path. It is a different scheduler from the io one used for local loading. I read it as Schedulers.computation(), which fits grouping an in-memory list. Using io for both would quietly change threading. I keep the raw Func1 and Action1 types and the existing Object casts. Adding generics would be a separate change and might not compile against the helper signatures. I write fully qualified names inline rather than editing imports, so the file's import block stays as it is.

Other activities need the same rename, and each is handled on its own. Afterwards I check that no f.* reference is left in this file. A test should pin down that local and remote letter boxes still appear grouped after load. It should also check that showLetterBoxes and showRemoteLetterBoxes run on the main thread. Error handling probably needs a look too, since neither subscribe passes an error callback in the part I am editing.